The graph API has two names for several operations, and the odd names hide what the calls do. `isMarked` only asks whether a node is in the graph. `isSimple` asks the same about an edge. `deleteNode` only hides a node, `prune` brings it back, and `setValue`/`clearMark` register and unregister data maps. In the group node routing stage this makes the hide-and-restore logic hard to follow. `deleteNode` can also be mistaken for `removeNode`, which is permanent. I want one clear, descriptive name for each operation. The confusing names should go, and every caller, test and example should use the clear ones.

Right now `Graph.isMarked(Node)` just returns `nodes.contains(node)`, and `isSimple(GraphElement)` forwards to `contains(edge)`. `deleteNode` removes every incident edge and then the node, but only hides them. `prune` puts a hidden node back without its edges. `removeNode` calls `deleteNode` and then nulls `node.graph`, which is the permanent removal. In `LayoutGraph`, `addDataProvider` forwards to `setValue`, and `removeDataProvider` forwards to `clearMark`. So every operation already has a readable name, or an obvious one, next to a misleading one. Callers use whichever they happen to pick.

The router stage suffers most. It hides group nodes with `deleteNode` even though they must come back. It tests `isMarked` to decide whether an edge's endpoint is still hidden, and it calls `prune` to reinsert it. It checks `isSimple` to find edges that are still hidden. Its data maps go in and out through `setValue` and `clearMark`. Anyone reading that code has to look up each method to learn that nothing is deleted for good. That matters, because the stage relies on every group node coming back at the end.

I could add more aliases or just document the old names, but that keeps two ways to say one thing. Instead I'll make the descriptive names the only ones. `isMarked` becomes `contains(Node)`, an overload next to the existing `contains(GraphElement)`. `isSimple` goes away, and callers use `contains` on the edge. `deleteNode` becomes `hideNode` and `prune` becomes `reinsertNode`. That pairs them visibly and sets them apart from `removeNode`, which now calls `hideNode`. In `LayoutGraph`, `addDataProvider` and `removeDataProvider` take over the bodies, `maps.put` and `maps.remove`, and `setValue` and `clearMark` are dropped. The Javadoc link on the hide method needs to point to `reinsertNode`.

The overload needs some care. The right `contains` is chosen at compile time from the static type of the argument. `edge.source()` and `edge.target()` should give a `Node`, so they get the node check. Where the edge itself is passed, the static type is `GraphElement`, so it gets the edge check. That matches the old `isMarked` and `isSimple` split. I still need to check what `TreeItemIterator.current()` returns in the two group-node loops. If its static type is not `Node`, `contains(i.current())` would silently ask the edge set. The `hideNode(i.current())` call next to it would probably not compile, which would at least flag the problem. If `Node` is a subtype of `GraphElement`, the more specific overload wins for node arguments, which is what I want.

Removing the old methods breaks every caller, so the compiler finds them all. In the router stage these are the hide and reinsert calls and the membership checks in the pending-edge loops. They also include registering the routing map and the `BorderNodeRestorer`, and the cleanup that removes the temporary maps and puts `originalRouterKey` back. Outside it, the router stage test setup and its no-group-data test use `clearMark` and `setValue`. So do `GroupRoutingExample`, `CollinearBendHiderTest`, and the `isMarked` assertions in `GraphMapperTest`. The order of the restore steps must stay the same, especially that the temporary providers are removed before the original one is re-registered.

This should not change behaviour, so the existing tests are the check. The router stage tests should give the same node sets and edge paths. The test that runs the child without group data should still pass after unregistering the label map with `removeDataProvider`. `GraphMapperTest` should still see the mapped node leave the output graph on re-attach. I might add a small `Graph` test that pins the contract. After `hideNode`, `contains` is false for the node and its edges. After `reinsertNode`, the node is back but its edges stay out until added. After `removeNode`, the node's graph is null.